When a text effect's time range is dragged, the start/end update ignores which seek bar sent the progress event. It always reads the adapter's stored seek bar. Edits should apply to the text effect of the seek bar actually being dragged. Otherwise another bound bar, or none, may be updated.

Right now onProgressChanged receives a progressRangeView argument but never uses it. For tab 1 (start) and tab 2 (end) it reads currentTextEffectBean from the textRangeSeekBar field. When that field points to a different bar than the one sending the callback, the wrong bean's start, end and lottie layer frames change. This can probably happen with recycled or rebound views. If the field is null, the drag does nothing. The fix is to take the bar from the callback by casting progressRangeView to TextRangeSeekBar. If the cast fails or the view is null, it falls back to textRangeSeekBar, so current callers keep working.

I'll put the result in one local, seekBar, and use it in both branches. The rest of the logic, including the early return when lottieLayer is null in tab 2, stays as is. Other tab values are still ignored. A test should send progress from a seek bar other than the stored field and check that only that bar's bean start or end changes. A second test should pass a non-TextRangeSeekBar view and check the fallback is used.